After "Add another" saves an animal, the add-animal form reloads still holding that animal's fields. The next animal then starts as an edit of the one just saved. The form should come back empty and not editing. A barcode that was counted up should stay only while auto-increment is ticked.

Today the save paths in AddAnimalLambda and AnimalActionLambda call reloadScreen. The fields bring back their saved text, so the reloaded form still carries the last animal's name, ids and edit state. Clearing the fields after the reload would race with that restore. Instead, a new fragment method empties the inputs, resets isEditing, hasRecord, dairyAnimal and the related ids, drops the "animalId" argument, and only then reloads. noteField holds the barcode. It is kept when firstCheckBox is ticked, because AddAnimalLambda has already counted it up.

Existing tests lean on the old behaviour and need updating. In the herd pick job test, the first animal is now saved through leftButton ("Add another"), and the second through rightButton. After the first save, the test waits for the binding to be replaced and checks that the form is "false|", meaning not editing with an empty name. The test still checks that the saved animal's farmId, barcode, dob and name are unchanged and that isFromMaster is true.